The icon builders for the backup settings card's download and folder icons build their path from a class in the `kotlin.jvm.internal` package instead of the vector path builder that the rest of the icon code uses. The icons should draw through the same path type as the other icon-building code, so this card behaves the same way as the other settings cards.

In `BackupSettingsCardContent`, the lazily built `fileDownloadIcon` and `folderIcon` each take their builder from `y0.e_2` and their fill from `s0.N_2`. Their path object, though, comes from `kotlin.jvm.internal.L_2(2, 0)`. That is odd, because the `path.l`, `path.i`, `path.h` and `path.g` calls that follow are vector path commands, and they belong with the `y0` package that supplies the builder. Other settings cards make the same mistake: the Cotiza, thermal printer and password cards construct `kotlin.jvm.internal.L_2` in the same spot. So I am treating this as one wrong reference across the icon code rather than a problem in this card alone.

The fix is to construct `y0.L_2(2, 0)` and keep the arguments and every path command after it unchanged. I don't want to alias or re-export the type from `kotlin.jvm.internal`, because that would keep the wrong dependency alive. The same fix has to go into the sibling cards, and I should search for any remaining uses of `kotlin.jvm.internal.L_2`. A test should render the download and folder icons and check they match what they drew before.